The database session exposes a method that clears every DAO's identity cache and a dedicated getter for the video cache DAO. Neither should remain part of its public surface. Callers should reach video cache data another way, and session-wide cache wiping should no longer be offered.

Today DaoSession offers clear(), which calls clearIdentityScope() on the configs for TimeZoneBean, UploadLogBean and VideoCacheBean. It also offers getVideoCacheBeanDao() next to the time zone and upload log getters. I am dropping both and keeping getTimeZoneBeanDao() and getUploadLogBeanDao() as they are. The constructor still builds videoCacheBeanDao and registers it with registerDao(VideoCacheBean.class, ...). So the DAO probably stays reachable through the generic lookup on the base session, or through whatever path the other changed files introduce. I am not deleting the entity or its table here.

The main risk is in callers. Anything that calls daoSession.clear() or getVideoCacheBeanDao() stops compiling, and I still need to find and update those sites. Code that relied on clear() to drop stale cached entities after a bulk change may now read old objects, so those places need a look. A check should confirm that the project compiles, and that video cache reads and writes still work through the remaining access path.